The fingerprint login dialog reads the fingerprint callback's arguments under misleading names. The number passed to onNotMatch is presumably the remaining attempts, not the count of failures, and onFailed's flag signals a device lockout, not a retry. The names should reflect this so the toast's meaning is clear.

In FingerprintLoginFragment, the anonymous fingerprint callback overrides onFailed(boolean retry) and onNotMatch(int failedAttemptCount). onNotMatch puts that integer into the portal_finger_warr_fail_count string, and onFailed shows the "verify fail wait" toast and dismisses the dialog without using its flag. My understanding is that the callback's integer is the number of attempts still available and the boolean says whether the device is locked. If so, the current names suggest the toast counts failures, when it actually shows what remains. I plan to rename the parameters to availableTimes and isDeviceLocked. Behaviour stays exactly the same.

FingerprintVerifyFragment has the identical callback with the same misnomers, so I rename its parameters the same way to keep the two consistent. I also want to check whether the wording of portal_finger_warr_fail_count reads correctly for a remaining count. Since this is a rename only, no test change is needed. At most, a test could confirm that the toast shows whatever integer onNotMatch receives.